Once today's sign-in is done, the daily sign-in card loses its button and gives no hint of when signing opens again. The card should keep its button and show a live countdown to the next day. When that countdown runs out, the sign-in state should load again on its own.

Today SignCallbackCoroutine has three kinds. Kind 0 applies a loaded SignBean, kind 1 handles a failure, and kind 2 is the card's LaunchedEffect that calls loadSignState. The card only draws the "watch a video" button while canSign holds and nothing is loading. After signing, it shows only the reward and day count. I am adding a kind 3, used as a second LaunchedEffect keyed on whether the state has loaded with canSign false. Reading the stateFlow value inside the coroutine, instead of trusting the key alone, keeps the check on current data. The view model's startCountdown already returns early when a timer exists, so re-running the effect does not start a second timer.

Once the state has loaded, the card always shows the title and button. The button's content switches between a spinner, the prompt, and the countdown. The view model's handleEvent guards StartPlayGame on canSign, on no sign-in loading, and on no video loading. The countdown targets the next UTC midnight, so a test should check that it starts only after the state loads as signed, and that it starts only once.